The training screens misreport some details. When Ben opens the "新员工入职培训" task, the exam list should show his finished exam with its real score, 78.5分. The score likely appears rounded or cut to a whole number today. On the administrator's detail screen, the "公司制度介绍" content item, a PPT, should show the PPT icon rather than a generic one. Both matter because staff and admins rely on these screens to judge results and materials. Both should be covered by tests so they stay correct.

The training tests cover the task list, the staff detail screen and the administrator detail screen. Apart from a whole-number best score, they never look at how an exam score is formatted or which icon a content row gets. Ben's seeded data includes an exam for task 1 scored 78.5, so I am updating the comment on the BEN constant to record that. The score probably goes through an integer conversion somewhere on its way to the rv_exam row, which would show "78分" or "79分". The content adapter probably chooses its icon from the file type and does not map PPT to R.mipmap.ic_ppt. I still need to look at the adapter code to confirm both causes.

For the score, I want a test named finishedExamShowsADecimalScore. It signs in as BEN, opens the task from the list and asserts that TrainingDetailActivity is current. Then it asserts that the text "78.5分" is found at row 0 of rv_exam. Matching the exact string pins down both the decimal and the unit suffix. It also guards against a fix that leaves a trailing ".0" or drops the fraction. Whole-number scores like the "92" already asserted for Anna Lin must still look the same, and that existing assertion keeps checking it.

For the icon, I will extend the existing administrator detail test rather than add a new one, since it already opens the right screen. I find the "公司制度介绍" row in rv_content and read its iv_icon ImageView. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I compare with R.mipmap.ic_ppt. That checks the resource actually used, not only that some image is shown. This needs the ImageView import.